Onboarding takes its scheduler dependency through a provider type with an unclear name (l5.a_2), while the factories that build it now use the injection library's standard provider interface. Onboarding should accept that standard type so wiring compiles and reads consistently.

Today Onboarding stores schedulerProvider as an l5.a_2<SchedulerState> and takes the same type in its constructor, beside plain instances such as Session, PreferencesStore and TimeSource. OnboardingFactory is moving all of its fields to dagger.internal.Provider and is probably the class that passes schedulerProvider into this constructor. If Onboarding keeps the old type, that hand-off stops compiling. Bridge, OutputSink and PlayerFactory are changing the same way, so the type should match everywhere. I could wrap the new provider in an adapter to the old type, but that adds indirection and keeps the unclear name, so I am switching the field and parameter type directly and importing Provider.

Only the declared type changes. The constructor order and the other injected instances stay the same. I still need to check every place in Onboarding that reads schedulerProvider, to be sure the method it calls exists on Provider. Keeping a provider rather than a resolved value should preserve lazy lookup of SchedulerState. A test should build Onboarding through its factory and the component and confirm that the scheduler resolves when it is first used.